The "my team" screen ignores the share code it is opened with. Every user sees the team of one fixed code, whatever code the calling screen passes in the "shareCode" extra. The screen should load the team for the code it receives.

Its pull-to-refresh and load-more handling is also written against short, unclear method names on the refresh layout and its footer. This should use the refresh library's own named calls, as the other "about" screens now do, so that the code builds against that library and a reader can tell what each call does.

Right now `initData` reads `shareCode` from the intent extra "shareCode". The next line overwrites it with the literal "4d00a21", and `viewModel.shareCode` is also set to that literal. `loadFirstPage` then requests the team for that one code every time. The screen works, but for one code only, and what the caller passes is thrown away. The fix is to drop the override and assign the extra straight to `viewModel.shareCode`. I am not keeping the literal as a fallback for a missing extra, because that would quietly show a stranger's team.

The refresh layout is driven through one-letter calls. From the way they pair up I can map them to the library's names. `y(false)` is a failed refresh finish, `v()` a successful one, `K(bool)` sets no-more-data, `t(false)` is a failed load-more, `q()` a successful one, and `u()` finishes load-more with no more data. In setup, `g(true)` enables load-more, `N(footer)` installs the footer, `I(false)` turns off auto load-more, and `M`/`L` register the refresh and load-more listeners. On the footer, `t(0)` sets the accent colour. I am replacing each one with `finishRefresh`, `setNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setAccentColor`. I could wrap the short names in a helper, but the sibling activities are moving to the same named calls, so matching them keeps the module uniform.

None of this should change behaviour. On first-page success, the branch that sets `pageNum` to `pageInfo.pageNum + 1` and stores `hasNextPage` in `isRefreshing` still finishes the refresh and clears no-more-data. The other branch still finishes and sets no-more-data. `onNetworkError` still zeroes `teamCount` and shows the error callback. `onError` still shows the empty callback. On load-more success with `hasNextPage` true, `pageNum` still advances and the load finishes normally. When `hasNextPage` is false, `isRefreshing` is set false and the footer goes to the no-more-data state. Later load-more gestures with `isRefreshing` false still end at once with no server call. The footer setup and listener wiring keep the same arguments.

The edge case I care about is a missing extra. `shareCode` and `viewModel.shareCode` would then be null and the request would go out without a code. How the server answers that probably lands in `onError` or `onFailure`, but I need to check the callers. Every place that starts this activity should put "shareCode". If any does not, that caller needs fixing, not this screen.

The `onRefresh`/`onLoadMore` handlers take a refresh layout parameter. The sibling activities switch their import to the library's `RefreshLayout` interface, and this file's imports probably need the same correction. The other about-screens get the same renaming, and any remaining short-name call would stop the build, so I will search the module for leftovers.

A test should start the activity with a known "shareCode" extra and assert that the view model and the outgoing request carry that value, not any fixed one. Against a mocked refresh layout, it should check four things: a failed first load calls `finishRefresh(false)`, a last page calls `setNoMoreData(true)`, a load-more with `hasNextPage` false calls `finishLoadMoreWithNoMoreData`, and a later load-more makes no request.